The visit-screen delegates, PaidRenvaVoAdapter included, extend assorted BaseDelegate classes imported from different packages, while some delegates already use the adapterdelegates library directly. All list delegates should share one common base, so they plug into the same delegation adapter consistently and the duplicate base classes stop diverging.

PaidRenvaVoAdapter currently extends BaseDelegate from the delegate package, parameterised over RenvaVoItem, VisitItem and PaidRenvaVoViewHolder. Other delegates import a BaseDelegate from delegates, adapter or app.adapter, and VisitsAdapter already extends AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. I could consolidate onto one in-house BaseDelegate instead. But the library class already offers the same three-type-parameter contract, so dropping the wrappers removes a layer rather than picking one of several copies to keep.

For this file, only the import and the superclass need to change. The generic arguments stay as they are. The overrides of isForViewType, onBindViewHolder and onCreateViewHolder must still match the library's protected signatures. That means an onBindViewHolder taking List<Object> payloads and an onCreateViewHolder taking only the parent; I need to check these signatures here. The paid/unpaid split presumably depends on isPaidItem, matching the new RenvaVoAdapter's negated check, and a test should confirm that exactly one of the two delegates claims each RenvaVoItem. The delegate registrations and the remaining BaseDelegate users probably need a look too.